The goods tab tests leave work posted on the main looper after the last tap. ButterKnife blocks further taps until that posted work runs, so it leaks into whatever runs next. That makes results depend on test order. Each test should finish with the main looper drained, so later taps still register.

GoodsTabTest has a @Before that seeds goods through the fixture and builds MainActivity with Robolectric, but it has no teardown. When a test ends right after a tap, whatever the tap posted to the main looper is never run. ButterKnife's click handling disables taps and re-enables them with a posted runnable. If that runnable stays pending, the next test's performClick calls are probably ignored, and those failures look unrelated to the tab code.

The plainest fix is an @After that calls TestUtil.idle(), which drains the pending work. I prefer this to adding idle calls at the end of every test, because new tests would miss them. GoodsDetailTest has the same problem and gets the same teardown, with the same comment, and it needs the org.junit.After import. The check is that tests in these classes pass in any order, and that a tap in one test no longer swallows taps in the next.